Two test classes each carry their own private copy of the same helper, which finds the editor pane showing the page of a given tab in a tabbed dialog. Also, the shared test helper file repeats the same reflection code in its routines for reading and for changing a private field. This duplication should go, so that tab-page lookup and field access each live in one place in the shared test helpers.

Right now ElastiqueTest and ProgrammeTest each define a private static page(JTabbedPane, int). Both take the component at tab n and call Fenetres.trouver to find the first JEditorPane inside it. Fenetres already holds the other window-probing helpers, such as trouver and attendrePage, so this lookup belongs there as a package-level static method. Both tests then call it through Fenetres, drop their private copies, and ElastiqueTest no longer needs its JEditorPane import. Fenetres in turn needs a JTabbedPane import. Behaviour stays the same, with the same lookup and the same predicate, so the existing tab-switching assertions in both tests are enough to cover it.

While working in Fenetres, I notice that champ and changer both call getDeclaredField and setAccessible before using the field. I'll move that into a small private helper that returns the Field, and each routine will do only its get or set. Like before, it looks only at fields declared on the object's own class, not on its superclasses, and I keep that as it is. I also write the accented string in ElastiqueTest directly instead of as a unicode escape, to match ProgrammeTest.